On the finished orders tab, tapping the voice-note play button on an order row does not play the recording. It should play the note and pause it on a second tap, so staff can listen to the customer's message for a past order.

The fragment keeps a `mediaplayer` field, and the row click handlers in the adapter setup probably use it to start and pause the voice note. Nothing in `onCreateView` gives that field a player before the adapter is built and row clicks can fire. So the first tap on play probably hits an uninitialised player, and the tap either crashes or does nothing. I will create the `MediaPlayer` in `onCreateView`, before the adapter is built, and set its stream type to `AudioManager.STREAM_MUSIC` so the note plays as ordinary media audio.

One player per fragment is better than a new one per click, because the pause on the second tap has to reach the same instance that is playing. If the view is recreated, a fresh player replaces the old one. I still need to check whether the old player is released somewhere, such as `onDestroyView`, so that it does not leak. A test should register media info for an order's voice-note URL, tap `playMp3` on the first row, and assert `mediaplayer.isPlaying`. It should then tap again and confirm that playback pauses.